The playlist search screen fires off a load request for each new query and each load-more page, and nothing ever cancels it. If the user types a new query while an older request is still in flight, the old results can land late and overwrite or mix with the new ones. If the user leaves the screen, a late response can still try to touch a view and adapter that are gone. Only the latest request should update the list, and nothing should update it once the screen's view is destroyed.

Right now `refresh(boolean)` calls `interactor.loadVideos(refresh, presenter.getKeyword()).subscribe(...)` and throws away the returned Subscription. On a refresh it clears the old rows and shows the loading view, but a request already in flight from the previous keyword keeps running. Its `onNext` then calls `adapter.replaceData` or appends rows under the wrong query. Nothing unsubscribes in `onDestroyView` either, so a slow response can reach the binding and adapter after the view is gone. The fragment already keeps a `searchSubscription`, so storing this request's Subscription in a field the same way fits the existing code. I'll add `loadSubscription`. On a refresh I unsubscribe any live one before starting the new request, and I unsubscribe again in `onDestroyView` before calling super.

I keep load-more out of the cancel path. A load-more page belongs to the current query, and cancelling it there would only drop pages. Unsubscribing may not be enough if the observable delivers on the main thread after the check has already passed, so I also return early from `onNext` when `!isAdded()`. The error and complete paths in `BaseObserver` probably need the same care, which still needs a look. A test should start a refresh, start a second refresh before the first emits, and confirm that only the second result reaches the adapter. It should also check that emitting after `onDestroyView` leaves the adapter untouched.